The paging code in the live training list sets the query's page size and offset through the fields `q` and `p`. From those names nobody can tell which is the limit and which is the offset. I want the paged queries to say plainly that they take "top" and "skip", so the paging logic reads correctly and is easy to keep up.

Both paged training queries in LiveTrainingFragment set `query.q = pageSize` and `query.p = numberOfRows`. One is the date-range query and the other is the query ordered by `TrainingModel.s0` descending. From context, `q` acts as the OData $top limit and `p` as the $skip offset, but the names hide that. Mixing them up would quietly swap the page size and the offset. The query class now has fields named `top` and `skip`, so I assign `pageSize` to `top` and `numberOfRows` to `skip` in both places. I leave the selects, the date filters, the orderBy and the executeAsync call alone.

The values go where they went before, so behaviour should not change. Other callers such as VisitRequestListFragment get the same rename, and any other code that still writes `q` or `p` on a query probably does too, which needs a search. A test should check that loading page N sends a limit of pageSize and an offset of numberOfRows, not the reverse.